The generated view-binding classes in the community and personal modules, such as CommunityActivityChooseBinding, do not compile reliably. They import and use R$id and R$layout, which are not how nested resource classes are referenced from Java source. I want every binding in these modules to build against the module's R class while keeping the same inflate and bind behaviour, so the modules compile again.

Right now CommunityActivityChooseBinding imports com.qualeza.lite.component_community.R$id and R$layout. It calls inflater.inflate(R$layout.community_activity_choose, parent, false). In bind it assigns R$id.mTabLayout, R$id.mViewPager and R$id.tool_toolbar to the local int id before each ViewBindings.findChildViewById call. The dollar form is unclear. In source, the resource holders are the nested classes id and layout inside R, so the compiler probably can't resolve those imports against a source-generated R. The fix is to import the outer R and write R.layout.* and R.id.*.

I considered importing R.id and R.layout directly. That would clash with the local variable named id in bind, so id.mTabLayout would resolve to the int. Qualifying through R avoids that.

Behaviour must stay the same. The layout names, the id lookup order, the break-out to missingId and the null-parent NullPointerException when attachToParent is true are all untouched.

The same pattern appears in the other community bindings (TopicAll, Find, TopicDetail) and in PersonalActivityVisitorBinding, which uses component_personal.R. Any remaining binding still needs a look.

A test should check two things. First, that the modules compile. Second, that bind on a layout lacking mViewPager still throws, naming the first absent id.